The member header on the home and points tabs goes stale after actions that change membership data, and other screens have no way to ask for a refetch. Route pages also cannot tell whether they were opened from a push notification. Both are needed so each screen shows current data and behaves correctly on push entry.

MTRMobileApplication holds process-wide state as static fields. appContext is private, and there is no shared signal for "member header must be refetched" or "this route page was opened from push". Today the home and points tabs presumably fetch the header on their own schedule, so a change made on another screen is not reflected until some later reload. The simplest fit with the existing pattern, where testMode and debugEnabled are already public static booleans, is to add two more: needRefreshMemberHeader, which the tabs read and reset, and openedFromPush, set when a route page is entered via notification. I am also making appContext public so other classes can reach the context directly. An event bus or observable would be cleaner, but this matches how the class already shares flags.

Elsewhere, the screens that alter member data need to set the refresh flag. The home and points tabs must check it on resume, then clear it after fetching. The push handling path must set openedFromPush, and something probably has to clear it afterwards so it does not carry over to a normal open. Both tabs share one flag, so the first one to clear it can stop the other from refreshing. Tests should check that the flag triggers exactly one refetch per tab and that openedFromPush is false on a regular launch.